Across the app, the helper class `WuXingUtils` is imported under the alias `BaziUtils`. Readers then see a name that matches no class, and searching for `WuXingUtils` misses these call sites. Callers should refer to the helper by its real name so the code reads and searches consistently.

In `CSReportSelectionDialog`, `app.bazi.core.helper.WuXingUtils` is imported `as BaziUtils`, and `showReportTypePop` builds its report-type list by calling `BaziUtils.getFortuneTabName(it)` for ids 0..6. The same aliasing appears in the report loading dialog, the shensha option dialog, two entity models, fragment click listeners and a couple of activities. Only the local name changes. The resolved class, the method signatures and the 0..6 range all stay the same, so behaviour is unchanged.

Another option is to rename the class itself to `BaziUtils`. That would touch the library module and any other consumers, so I am keeping the real name and dropping the alias in every importing file. Every `BaziUtils.` reference in each of those files has to be updated, or that file stops compiling. A successful build is the check here. I should also search the project to confirm no `BaziUtils` alias or usage is left in files I haven't opened.